The contact profile screen no longer builds against the current chat, session and base-fragment APIs, so a contact's profile cannot be opened. From that profile, users need to be able to forward a contact card, start a one-to-one chat, and send a preset message. When the colleague list is missing and not yet loaded, they should see the "network not available" notice.

PersonalInfoFragment still calls names that the surrounding classes probably no longer offer. It sets the forward mode on TransferMessageControlAction through setSendMode. It shows the missing-employees notice in checkTalkAuth through showToast. In two places, the one-to-one chat path and the dialog that sends a prepared text message, it opens a chat with SessionManager.addSession. The collaborators now expose setTransferMessageMode, toast and enterSession, so I'm pointing each call at those. I'm keeping the arguments and the flow around them as they are: same TransferMessageMode.SEND, same R.string.network_not_avaluable, same SessionBuilder built from SessionType.User and the user, then the ChatDetailActivity intent. I'm not adding a compatibility alias on the other classes. That would leave two names for one action. I'm also not rewriting the fragment's own talk check, which is a separate concern.

I still need to check that enterSession does what addSession did here, creating the session if it is absent, and doesn't add something like clearing unread counts that the message-dialog path shouldn't trigger. I also need to check that toast on the base fragment accepts a string resource id. The profile tests should pin down that opening a colleague's profile shows their name. They should also check that tapping send message ends in a started ChatDetailActivity, and that a refused talk ends in the configured cannot-talk tip as the latest toast. The first tap may only show the network notice while employees load.